The DI factories, including CryptoConfigFactory, depend on the opaque `ur.d` interface and the `ur.g.d` helper. Their meaning is unclear to anyone reading or maintaining them. Make them use the standard, readable Dagger factory interface and null-check helper so the wiring is understandable and consistent.

CryptoConfigFactory implements `d<PreviewFeeConfigurationMapper>` and its static `get` wraps `module.providePreviewFeeMapper()` in `g.d(...)`. Both names come from a package called `ur`, and nothing in the file says what they do. From how they are used, `d` is probably a factory interface and `g.d` probably a not-null check on a provides result. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` name exactly those roles. Switching to them makes the intent obvious. Wrapping the `ur` names in local aliases would leave the ambiguity in place.

The same swap is needed in every sibling factory: CryptoWalletFactory, CryptoRepositoryFactory, the wallet, RAF, NFC, RalviLor, activation and app module factories, and ProviderFactory. Some files import `ur.d` and `ur.g`. Others use fully qualified `ur.d`/`ur.g.d`. Each needs its imports adjusted. Javadoc that mentions `g.d` or `ur.g.d` should be updated too. The stateless, call-through behaviour stays as it is. A test should check that `get` returns the module's mapper, and that a null from `providePreviewFeeMapper` is still rejected rather than returned.